When the FAQ page opens in H5PageActivity from the home screen, its loading dialog shows but is never closed, even after the page finishes loading. The dialog should go away once the web page reports it has loaded, so users can read and use the FAQ.

The home test that follows the FAQ entry checks only that H5PageActivity starts with a URL ending in "/static/faqlists". It says nothing about the loading dialog the page shows. The fault is probably that the page's web client never reacts to the page-finished callback. It may also be that the dialog's dismissal is never wired to that callback. Either way the dialog stays up. I will tie dismissal to the engine's page-finished event. I will not use a timer or dismiss the dialog on some later lifecycle step, because only the engine knows when the content is ready.

The test should pin down that the latest dialog is showing first. It then reaches the underlying android WebView through the Tencent WebView bound as "wvContent" and calls getView(). It fires onPageFinished on that view's client via the shadow, then asserts the dialog is no longer showing. One thing still needs a look: does getView() return a plain android WebView in the test environment, with a client set on it?